Metrics built from dotted operational metric names get the wrong name. Today the reported name is made from the trailing segments, the ones meant as attribute key/value pairs. For "a.b.c" it comes out as "b.c" instead of "a". The name should come from the leading segments so that metrics are grouped and labelled correctly downstream.

The name is split on "." into segments. operationNameStart is 0 for an odd segment count and 1 for an even one, and operationNameEnd is one past it. The current code builds nameWithoutOperationSegment by dropping the first operationNameEnd segments and joining the rest. What it keeps is the attribute tail, which is the part hasAttributes treats as key/value pairs. For "a.b.c" the name becomes "b.c". A single-segment name becomes empty.

I'll take the leading segments instead: a sublist from 0 to operationNameEnd, joined with ".". That gives "a" for "a.b.c" and keeps "a" for a bare "a". For an even count such as "op.name.k.v" it gives "op.name". I'll update the explanatory comment to match. The attribute check stays as it is. One thing to verify is that the split never returns an empty list. With zero segments operationNameEnd is 2, and subList would throw. Tests should cover one, two, three and four segments and check both the resulting name and hasAttributes.